The peer client that fetches torrent metadata over the ut_metadata extension is hard to read and review. Parameters, locals and byte buffers carry names like dos0, rcode, r2, r3, PS, PiecePer, bSize and selfHash, which hide what they hold; selfHash in fact holds the remote peer's id. There is also a pointless cast, an unused import and a needless temporary. I want the names to say what the values are, with the noise gone and the behaviour, wire format and log output left exactly as they are, so later fixes in this code are easier to make.

The class opens a socket to a peer and sends the BitTorrent handshake: the length of the protocol name, the name, eight reserved bytes, the info hash and a peer id. It then reads the peer's handshake and loops in readMessage over length-prefixed frames. Type 20 frames are extension messages. An extended id of 0 is the extension handshake, which gives metadata_size and the peer's ut_metadata and ut_pex ids. An extended id of 2 is a metadata piece, which is copied into the metadata buffer before the next piece is requested through requestPiece. The logic holds up. The problem is that the names make every reader work it out again.

Several names are plainly misleading or empty. The output stream is dos0 in two methods but dos in the connect method. The extended message id is called rcode. The peer's reserved long and our own are r2 and r3, and they feed only the finally log line. The connect timing uses t1, t2 and t. The protocol name buffer is PS and its length PSLength, both capitalised like constants. The 16384 piece size is a local called PiecePer. The dict lookups are bSize, bPiece, bs and msgTypeBString2 with a stray 2. Worst is selfHash: in the handshake it is the 20 bytes that follow the info hash, which is the remote peer's id, not anything of ours. I plan to rename these to dos, extendedId, peerReserved, ownReserved, connectStart, connectEnd, connectTime, protocolName, protocolNameLength, pieceSize, totalSizeValue, pieceValue, metadataSizeValue, msgTypeValue and msgType, and peerId.

I keep this to local renames and small cleanups. I could promote pieceSize to a static constant, pull the piece arithmetic into a helper or restructure the nested blocks in the connect method. Each of those changes more shape than I want in a change that should read as behaviour-neutral, so they can come separately. Along the way I drop the unused java.io.Closeable import. I fold buildTorrentInfo into a direct return of MetadataUtil.parseMetadata. I remove the (Closeable) cast on dis in the finally block. Before dropping that cast I still need to check IoUtil.closeQuietly's overloads, because if more than one accepts a DataInputStream the cast may be deciding which one is picked.

Nothing observable should move. The frame layout in requestPiece stays the same: a length of two plus the payload, byte 20, then utMetadataId and the encoded dict. The bounds stay as they are. The size must be above 0 and no more than 5 MiB. A piece below 0, or one whose start offset reaches the total size, is rejected. A protocol name length of 0 or below, or above 1024, ends the session. The log text keeps its ooReceive and ooSend labels even though the variables behind them are renamed, so anything that parses those lines keeps working.

No other code needs changing, since every renamed identifier is private or local. The one thing outside the renames is the closeQuietly call, and that check is already noted above.

A test should pin the behaviour this refactor must not disturb. Feeding readMessage an extension handshake with metadata_size and an m dict should record utMetadataId and utPexId. With a null stream it should return true and not request anything. With a stream it should write a request for piece "0" in the expected frame layout. With size 40000, pieces 0 and 1 should each copy 16384 bytes from the end of the frame and trigger requests for the next piece, and piece 2 should copy 7232 bytes and return false. A mismatched total_size, a negative piece and a piece past the end should each return false.